The parsing loop in MiaoShaChannelView that turns each entry of miaoshaDatas into a MiaoShaProduct uses a local JSON variable named `obj`. The name says nothing about what the object holds, which makes the loop harder to read and review. Related classes that parse JSON have the same problem with names like `obj` and `jSONObject2`. I'd like the local to have a descriptive name that says it is one product's JSON. The loop's behavior must not change at all: same fields read, same defaults, same order.

Right now the loop over miaoshaDatas starts a local `obj` as an empty JSONObject. It then tries `getJSONObject(i)`, prints the stack trace on a JSONException, and skips the entry only when `obj` is null. After that it fills a MiaoShaProduct from keys like "p", "img", "name", "sku", "startRemain" and "endRemain", multiplying the remaining times by 1000. Since the empty object is the fallback, a failed read probably still produces a product with blank fields. The null check only catches a null actually returned. I'm keeping all of that as it is.

This is purely a naming cleanup. `obj` is vague next to `miaoShaProduct`, so I'll call it `productJson`. That way the source JSON and the built model read clearly as a pair. I'm doing a plain rename, not pulling the field mapping into a helper or a constructor that takes JSON. That would be neater, but it's a bigger change than this needs and could move behavior. I'm also leaving alone `optLong` for startRemain versus `optInt` for endRemain, and the `i == 0` handling of `clone` and `first`.

The same kind of rename fits elsewhere: `itemJson` in ImageGroupView's loop, and `geo`, `savedPoz` and `poz` in AppCenterUtils. There the redundant `jSONObject2` alias can simply go, since it is the same reference. Other files with similar names probably need a look too. A test should check that a sample array still produces products with the same price, image, name, sku and the same remaining times in milliseconds. It should also check that a missing key still gives 0.